Batched events carry metadata bytes written by checkout5.CheckoutMapper. Today nothing reads those bytes back into a view id and document version. That is needed so batched view events can be matched to the view and document version they belong to. Any metadata that is not a view entry, or is not valid JSON, should yield nothing and should not throw.

TaggedDelegate is a multi-purpose delegate. It already imports org.json.JSONException and has span serialization helpers, but it has no way to turn a batched event's metadata bytes back into something usable. CheckoutMapper writes view metadata as a JSON object with a "type" field set to "view", a "viewId" string and a "documentVersion" number. I'll add a function on the delegate that decodes the bytes as UTF-8, parses them with JSONObject, and returns an ItemMeta built from viewId and documentVersion only when the type is "view". A hand-rolled parser would just repeat what org.json already does, so I'll use that.

Non-view events should return null. An absent "type" counts as well, because optString gives "" for it. Malformed JSON, a missing viewId or a non-numeric documentVersion all surface as JSONException, and I'll catch that and return null. Tests should pin down four cases: a well-formed view entry, a different type, garbage bytes, and a view entry that lacks documentVersion.